The stickers panel on the keyboard does nothing useful when it's asked to reload. If the device was offline when the panel opened, the "no connection" screen stays up even after the network returns and the user taps Retry. No sticker packs ever appear. Retrying should fetch the sticker catalog, hide the no-connection screen, and show one swipeable page and one bottom tab per sticker pack. A regression test should cover the offline-then-retry path.

Right now `refreshPages` in `StickersPalettesView` has an empty body, so anything that calls it, probably including the retry button, changes nothing. The panel has a `noNetLayout`, a `loaderView`, a `pager` and an `updateTabs` helper, but nothing connects them to the store catalog. Users who start offline are stuck on the no-connection view.

I plan to have `refreshPages` check connectivity first with `SystemUtils.isWifiOrMobileConnected`. When offline it shows `noNetLayout` and returns. When online it shows the loader and asks `StoreRepository` for the catalog. In the callback it hides the loader. An empty sticker list is treated the same as no network, so the user keeps a retry path instead of a blank pager. Otherwise it stores the categories, rebuilds `categoryAdapter` sized to the pack count, sets a small `PagerAdapter` that builds one row of `ImageView`s per pack, and refreshes the tabs. Each sticker image is tagged with its `itemId` and reuses the view's existing click and touch listeners, so sending probably keeps working as before. Picasso loads the previews only when `imagePreview` is non-null. Using a plain `PagerAdapter` avoids bringing fragments into an input method view.

The test pins down the real user flow. It clears the active network and shows the stickers view, then expects the no-net layout to be visible. It restores the network and clicks `button_retry`, then waits until the pager has an adapter. It expects the no-net layout to be gone and the page count to match the tab count. The expected 3 probably matches the pack count in the test catalog fixture, which I should confirm.